The ad hoc event screen's test never checks what happens when the user picks an end time earlier than the start time. The screen refuses such an end with a toast. That refusal should be covered by a test so a regression would be caught.

In AdHocEventStartTest, the flow opens the start-time TimePickerDialog, sets it to 12:30, confirms, then saves and checks that the activity finishes. Nothing checks the case where the end precedes the start, even though the activity is expected to reject it with the END_BEFORE_START string. I want to pin that behaviour down inside the existing flow rather than in a separate test. The earlier start move leaves the end in a known state, so the refusal shows up naturally there.

After the start is confirmed, I click adhocEndTime, take the latest dialog, set it to 11:00, confirm, and assert that ShadowToast's latest toast text equals getString(R.string.END_BEFORE_START). That needs the ShadowToast import. Save still has to succeed afterward, which shows the refused end did not leave the event invalid. The end keeps whatever hour the start's move gave it. I am probably relying on the activity moving the end along with the start, which I should confirm in the activity code.